When I type quickly in the dictionary search box, the word list can end up filled with results for an earlier query. For example, typing "a" and then "ab" can leave the matches for "a" in view. The list should always show the matches for the text currently in the box, whatever order the replies arrive in.

Each change to the dictionary's search text starts a lookup. When that lookup's reply comes in, it probably refills `words` and the adapter without checking whether the query that produced it is still what the box holds. So a slow reply for "a", which has 28 matches, can land after the reply for "ab" and overwrite it. The fix is to check, when a reply arrives, whether its query still matches the current text, and drop it if not. Cancelling the earlier request would also work, but it depends on what the network layer supports and needs a look. A query check keeps the rule in one place.

The test sets "a", then immediately "ab". It waits for at least three words, then idles the main looper for about 500 ms so that any late reply for "a" has a chance to land. It asserts that exactly three words remain, and that the cards show "Abate", "Abundant" and "Elaborate" in that order.